When the offer response comes back without the requested key, the home screen banner still appears, with nothing behind it. It should stay hidden in that case, as it does for an empty body. Also, cancelling the loading coroutine should actually cancel it and not be quietly treated as a failure.

In loadBannerOffer, a successful response with a null body already returns early, so the banner stays hidden. A body that lacks the key does not. The code reads map[key] into a nullable value and then goes on to switch to Dispatchers.Main, set the click listener and make binding.root visible. The user sees a banner with nothing valid behind it, and the comment there even says so. The fix is to use the same elvis return for the missing key that the empty body already uses. That keeps the two cases consistent and leaves everything after it working with a non-null value.

Separately, the broad catch of Exception also catches CancellationException. When the fragment's scope is cancelled, that swallows the cancellation. I'll add an earlier catch that rethrows CancellationException and leave the generic catch in place. Tests should check that a missing key leaves the banner hidden, that a present key shows it, and that cancellation reaches the caller.